The patient event-tracking report gives wrong results. Audit entries made in the last minute of the end day, from 23:59:00 onward, are left out. The rows it returns can all show the same patient's data instead of one row per audit entry. If the query fails, every later call to move to the next row runs the whole query again. I want the end day counted in full, every row to keep its own values, and the query to run only once per data source, whether or not it succeeds.

In doQuery the end of the date range is set to 23:59:00 on the end day, and that bound goes into the audit query as the upper limit. So anything updated between 23:59:00 and midnight falls outside it. I want the bound at 23:59:59.999. Setting the seconds to 59 is not enough on its own, because the calendar's millisecond field would still carry whatever it held before, so I set that field to 999 too. I also update the comment about whole days so it states the new bound. A test should check that an entry stamped at 23:59:30 on the end day is now included and one at midnight of the next day is not.

Both places that build rows, one from patient and one from patient history, call data.add(row). If row is one map that is reused across loop passes, which seems likely, every element in data points at the same map and ends up holding the last patient's values. Adding a fresh HashMap copy of row each time keeps the rows separate and leaves the reuse pattern as it is. A test with two audit entries for different patients should produce two rows with different values.

next() calls doQuery when initialized is false, and initialized is only set once doQuery succeeds. Probably doQuery catches its own errors, so a failure leaves data null and initialized false, and each call to next() runs the query again. I set initialized in next() right after doQuery returns. That way the query runs once, and the existing data == null check then handles the failed case. A test should make the query fail and confirm that doQuery runs only once across repeated next() calls.